The "latest announced" tab gets a few things wrong when more rows are paged in. A row loaded by scrolling down counts down as if it had arrived with the last refresh, so its remaining time runs short. When a refresh and a load-more overlap, a response can replace or append the list according to whichever request came last, not the one it answers. Error handling has the same fault. Each page should count down from its own end times and be handled in its own mode.

Right now the fragment reads the mutable `refreshing` field inside the response and error listeners. So the decision to replace or append in `setItems`, and the choice between `showError` and `pauseMore`, follows whatever the flag holds when the answer arrives. If another fetch flipped it in between, the wrong mode applies. I'll capture the flag in a final local `refresh` when the request goes out and use that in both listeners and in the log line. The record activity has the same pattern and gets the same capture.

The countdown problem sits in the item holder. It subtracts `currentTimeMillis - CompatTime.timeOffset` from each item's end time, and that anchor stands for the last refresh. A load-more page's end times are relative to when that page came back, so a page fetched later loses all the time elapsed since the refresh. I could move `CompatTime.timeOffset` forward on each page, but that would shift the countdowns of rows already on screen. Instead, on a non-refresh response I record the arrival time of each `DetailShop` in a static `WeakHashMap`, `arrivals`, on the holder, and the holder uses that time when there is an entry. The map is weak so dropped items don't pile up. Refreshed items keep falling back to the offset.

The holder also has to stop the previous countdown when a row is rebound. It should hide the time layout when it shows the drawing tip, so a recycled row never shows a stale timer. Tests should pin two things: a second page's countdown matches its own endTime within a couple of seconds after a delay, and rows reused for winners have no running timer.